The display state listener still uses the old sleep-mode API. It talks to SleepModeNotifier, sets a "display mode" through AppController, and finds the top screen through BaseScreen. Other classes around it are moving to the form-based UI API, with display handling centred on a display state manager. The listener needs to follow the same API so the project stays consistent and it compiles against the updated classes. Wake and sleep must behave exactly as before: same ordering, same log output, same notifications.

Right now formShown refreshes the top screen and restores the display mode to AppConfig.defaultLimit through AppController. It then reports "DisplayOn" through a static SleepModeNotifier helper, logs, and notifies the owner's listeners if the top BaseScreen is showing and visible. formHidden sets the mode to 1 and reports "DisplayOff" before logging. The owner is typed as SleepModeNotifier. The surrounding code is moving to a form-centred API, where a screen is a Form with isDisplayed. So this listener has to retarget to the equivalents: DisplayStateManager as the owner type and static state hook, its dispatch method, DisplayManager.setFrameRate, and ScreenManager.top(). The value passed is really a frame rate, so the doc comment should say "frame rate" rather than "display mode".

I'm keeping the semantics identical rather than restructuring. Refresh comes first, then the frame rate, then the state notification, then the guarded dispatch. The null check on the top screen stays, because there may be no form on top when the display wakes. The literal 1 on sleep and the log tags are unchanged. I should still confirm that DisplayStateManager.onDisplayState accepts the owner plus a string and handles "DisplayOn"/"DisplayOff" as before, and that isDisplayed means what isShowingAndVisible meant. A test should check that waking with a displayed top form calls dispatch exactly once, after the frame rate is restored. It should also check that waking with no top form, or a hidden one, dispatches nothing, and that sleep sets the rate to 1 before reporting "DisplayOff".